The service breakdown in the outcome report shows slightly wrong shares. The adapter sums float amounts into an integer, so fractional spending is dropped at every step and percentages drift. Reloading the breakdown should also stop the previous load, so only the newest result is shown.

The adapter keeps `total` as an int, and `setData` adds each float from `amounts.values()` with a compound `+=`. Each addition narrows the result back to int, so fractions are lost at every step. For example, 2.5 plus 2.5 gives 4. Any percentage or share built from `total` is therefore off. Rounding the final sum would not help, because the truncation happens on each addition. The simplest fix is to declare `total` as a float, to match the `Map<String, Float>` it is summed from. Uses of `total` elsewhere in the adapter probably still compile after the type change, but I need to check whether any of them relied on integer division.

Separately, in the else branch that starts a new `StatisticsLoader.load`, the old subscription is overwritten without being released. I will call `subscription.unsubscribe()` first, so a stale load cannot deliver late results. I should confirm `subscription` is never null when that branch runs. A test should feed in 2.5 and 2.5 and expect a total of 5.